The code that fills the add/edit smart plan screen from an existing plan looks up the same views several times. The action data field and the operation detail row are fetched and null-checked once to hide them, then fetched and null-checked again when the plan has an operation kind. The condition data field and condition row are also fetched a second time. This duplication makes the method harder to read and easy to get out of sync. I want each of these views looked up once and reused, with the screen behaving exactly as it does now.

Right now the operation section fetches the action data field into a local called `editText` and the operation detail row into `lOD`, null-checks both, and sets them to GONE. If `smartPlan.getOperationKind()` is non-null, it fetches `R.id.LOD` into `lOD` again and declares a second local, `edtActionData`, for `R.id.edtActionData`, each with its own `checkExpressionValueIsNotNull`. The condition section has the same pattern: it reassigns the existing `edtData` and `lCR` variables from `getCachedView` right before it uses them. The cause is simple duplication. The first lookup already gives a non-null reference to the same view, so the repeat calls and checks add nothing.

My plan is to rename `editText` to `edtActionData` so that one local, named after its view id, serves both the hide step and the hint step. Inside the operation-kind branch I will reuse `lOD` and `edtActionData` and drop the repeated lookups. In the condition branch I will drop the reassignments of `edtData` and `lCR` and use the variables that are already declared. I still need to confirm that earlier in the method those two are assigned from `R.id.edtData` and `R.id.lCR` and checked for null, because they are only reassigned here, not declared. If they are, reusing them changes nothing. I could also pull all the view lookups into fields at the top of the activity, but that is a bigger change than this cleanup needs.

The visible behaviour must stay the same. The action data field and the detail row start hidden. The row becomes visible and the hint is set only when an operation kind is present. The existing logic that hides or shows the data field based on an empty hint is untouched. A test should load plans with and without an operation kind, and with and without a condition kind. It should check the visibility of `LOD`, `edtActionData` and `lCR`, and the hint text on both data fields.